The color picker adapter builds its palette through an opaque helper, `a_2.b(context, id)`, imported from an unclearly named package `b.i.c`. Nobody reading the adapter can tell that it resolves color resources, and it ties the file to a name that the rest of the project is moving away from. The same kind of cleanup is underway in the networking callbacks, the ad callback and the dialog builder. Color lookups should go through the standard AndroidX API instead. The palette must stay identical: the same colors in the same order, because list position drives binding and click reporting.

Today the adapter's constructor fills `colors` by calling `a_2.b(context, R.color.X)` once per swatch. The swatches run in groups of four shades (5, 10, 15, 20) across grey, red, orange, yellow, lime, green, aquamarine, cyne, skyblue, blue, purple, orchid, pink and violet. The only thing tying this file to `b.i.c.a_2` is that import and those calls. From the arguments (a context plus a color resource id) and the integer result that goes into `colors`, `a_2.b` behaves like a resolved-color lookup. The odd name explains nothing about what it does.

The need is readability and consistency. Related files are being moved onto real library types: `AppCompatActivity` in the language activity, `AlertDialog.Builder` in the color picker dialog builder, `JSONObjectRequestListener`/`ANError` in the language callbacks, and `RewardedAdLoadCallback` for the ad callback. This adapter should follow the same direction. The library already has a call that matches the signature, `ContextCompat.getColor(Context, int)`, and it handles older API levels that lack the theme-aware `Context.getColor`.

I considered two alternatives. One is `context.getResources().getColor(id)`, but it is deprecated and ignores the theme. The other is `context.getColor(id)`, which needs API 23; the min SDK probably needs a look before relying on it. `ContextCompat.getColor` avoids both problems and is what the rest of the codebase would naturally reach for. I also thought about collapsing the 56 calls into a loop over an array of resource ids. That would touch the ordering logic, though, and the existing comment stresses that each entry's index is the position that binds it and the position a click reports. Keeping one statement per color, in the same sequence, makes it easy to verify that nothing moved. So I swap only the helper and leave the structure alone.

The main edge case is behavioral equivalence. If `a_2.b` did anything beyond resolving the color against the context's theme, that difference would surface here. Since it appears to be the same compat lookup, I expect identical ARGB values. Misspelled resource names such as `cyne5` remain as they are; renaming them would ripple into resource files. The two stray `LayoutInflater.from(context)` calls after the list stay untouched too, since they are outside this concern.

Beyond this file, the `b.i.c.a_2` import goes away here and `androidx.core.content.ContextCompat` comes in. Whether any other file still uses `b.i.c.a_2` needs checking before that helper can be dropped entirely. The `androidx.core` dependency is almost certainly present already, since `androidx.recyclerview` is imported, but the build configuration deserves a quick look.

A test should pin the palette: construct the adapter with a real or Robolectric context and assert that `colors` has one entry per resource in the existing order. Each entry should equal `ContextCompat.getColor` for the corresponding id, checking at least the first (`grey5`), a middle group boundary, and the last (`violet20`). That guards against accidental reordering, which would silently shift what a click at a given position reports.